Several homepage feed cells explicitly cast the first entry of the current organization context's user list to IPEUser when they build a patient or user context. The cast is redundant clutter, and its import exists only to support it. It should go, with behaviour unchanged.

In MessageFeedCell, when the container's person is an IPEPatient, I build a PatientContext from the current organization, the first user in the context and that patient. Today the first user is passed through an explicit (IPEUser) cast. The same cast appears in FastPassFeedItem, FeedCell and ConversationFeedCell. Dropping it only compiles if getUsers() is already typed so that get(0) is accepted by the getContext overloads. That is probably the case, but I still need to check the OrganizationContext declaration. If the list were a list of persons, the cast would be doing real work, and removing it would break the build or pick a different overload.

Removing the cast means the IPEUser import in each file goes unused, so I drop it too. The IPEPatient cast stays, because getPerson() and responder are broader types. This is behaviour-neutral. The empty-list risk in MessageFeedCell and ConversationFeedCell is unchanged, since they do not check the list before calling get(0). A test only needs to confirm that these cells still build a context for a patient and stay null otherwise.